The stats screens render times through an unclear helper, `y7.a_2.b("HH:mm").g(...)`, whose name says nothing about what it does. We want a well-known, readable date formatter used for these times, keeping the same "HH:mm" and "EEEE dd MMMM" output, so the code is understandable and maintainable.

In PingStatAdapter, `formatAsHour` builds a formatter with `y7.a_2.b("HH:mm")` and calls `.g(date.millis)` on it to get a 24-hour time string. The same call pattern appears in many places: the other stat adapters, the date headers, and the throughput chart axis formatters. The names `a_2`, `b` and `g` are unclear, so a reader has to guess that they format epoch millis with a pattern. Joda-Time's `DateTimeFormat.forPattern(...).print(millis)` reads as exactly that, and I expect it to give the same output for these patterns. I'll confirm that Joda is on this module's classpath before relying on it.

I'm making the same swap in each call site. Where a file imports `y7.a_2` directly, that import goes away. Everywhere else the Joda import sits next to the sticky-headers import, except in the two throughput chart files, where it follows `f3.d_2`. Patterns stay the same, "HH:mm" and "EEEE dd MMMM", so times still come out as 24-hour values and the daily header still uppercases its text. One thing needs a check: Joda prints in the default time zone and locale unless told otherwise, and that should match what the old formatter did. A small test should pin `formatAsHour` for a fixed millis value in a fixed zone, for example 14:05.